When the server's reply on the performance score screen can't be decrypted or parsed, the app crashes with a NullPointerException instead of showing an error. It should show the usual common error message and leave the screen usable. The same failure affects the notifications list and the profile save.

Right now the response handler in PerformanceScoreActivity decrypts encrptedResult with Crypto.decrypt and builds a JSONObject inside a try whose catch swallows every exception. When that fails, responseJson stays null, and the following responseJson.getBoolean("Status") throws a NullPointerException. The surrounding JSONException handler doesn't catch that, so the app dies. The existing comment even describes this. I'd rather not move the Status check inside the inner try or widen the outer catch, because that would mix up "unreadable reply" with other failures. An explicit null check that calls showMessage with R.string.common_error is the smallest clear fix, and the existing success and failure branches stay as they are. I'll update the comment to match.

Notification and ProfileActivity use the same pattern, so they get the same guard, using their own showError and showMessageDialog. A test should stub User/Notification, User/Profile and User/Performance to return a plain unencrypted body. For notifications, it should check that the common error shows in error_tx and that refreshing stops. For profile, it should check that the error dialog appears and the stored name stays unchanged. For performance, it should check that the dialog appears and btn_calculate stays visible.